Screens built on BaseActivity2 do not react to a TradeSelectCoinEvent. When such a screen sends one, for example to let the user switch the instrument or copy a coin, nothing appears. The base activity already handles the float-market coin picker this way, but it has no case for the trade coin picker. Any screen on this base should show the trade coin selector with market when it receives this event. The picker must follow the settings the event carries: the kind, the callback, copy mode, whether it came from the K-line, half-sheet style and an optional top margin.

BaseActivity2 sends each incoming view event through a `when` on its type. It handles many dialog events, among them SelectFloatMarketCoinDialogEvent, which goes to selectFloatMarketCoin. TradeSelectCoinEvent has no branch, so the `when` drops it. LandChartActivity does subscribe to TradeSelectCoinEvent, and it fills in mIsCopy, isFromKLine, isHalfStyle, mKind and mCallBack on the event. That tells me which fields the dialog needs. Other screens on BaseActivity2 that send the same event have nothing to open the picker.

I'll add a `TradeSelectCoinEvent` branch next to the float-market case and a private tradeSelectCoinEvent helper. It builds a TradeSelectCoinWithMarketDialog and copies toClass, mKind, mCallBack and mIsCopy onto it. It maps isFromKLine onto the dialog's mIsFromKline field. topmargin is nullable, so I call setTopMargin, converting with toInt, only when the event has a value. Otherwise the dialog keeps its own default. Finally it applies isHalfStyle and shows the dialog on supportFragmentManager with the tag "select coin". I could have reused a shared handler object the way LandChartActivity now does with ReceivedEventConsumer. Keeping the logic in the base `when` matches how the other dialog events are handled here, and it needs no new subscription plumbing.

Edge cases: the same event can reach both the base class and LandChartActivity's own subscription. I should check that LandChartActivity does not inherit this path, or the dialog could open twice. I also need to confirm that the dialog's field names are exactly mIsFromKline and isHalfStyle. A test should send a TradeSelectCoinEvent to a BaseActivity2 screen and check that one dialog with the "select coin" tag appears. It should also check that the callback fires with the chosen instrument, that the top margin is applied only when topmargin is set, and that half style and copy mode carry through.